In DateUtils, the public helper that formats a Date with a pattern is named format2. That name is confusing and reads like a leftover duplicate. It should be called format so callers find it easily and the class's formatting and parsing API reads consistently.

Right now DateUtils exposes format2(Date, String). It builds a fresh SimpleDateFormat on every call, and the Javadoc gives the reason: the class is not thread-safe. normalizeDate and formatMillis both call format2 inside the class. The "2" suffix tells a reader nothing, and it sits next to parseDate, so format is the obvious name. I'm renaming the method itself rather than adding a format method that delegates to format2. Keeping both would leave two names for the same behaviour. I also keep the per-call SimpleDateFormat unchanged, because that is the thread-safety point the comment documents.

Inside this class, the two internal call sites have to follow the rename. Because the method is public, other callers may exist elsewhere in the project, and I still need to search for any references to format2 before this compiles cleanly. A test should check that format returns the same string as before for a known date and pattern. It should also check that formatMillis still matches that output after the millisecond value goes through normalizeDate.